The call-handling background tasks extend the raw AsyncTask type, so the compiler raises unchecked and rawtypes warnings and the overridden methods use loose Object signatures. They should declare their actual parameter, progress and result types, and behaviour must stay the same.

IncomingCallOpenTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object. On devices whose name contains "Xiaomi" it only sleeps before the main-thread step. onPostExecute ignores its Object argument: it stores the phone number under "PHONE_NUMBER", starts the incoming service through ServiceController and sets the incoming state flag. None of these steps uses params, progress or a result, so every type slot is really Void. I will parameterize the class as AsyncTask<Void, Void, Void>, give doInBackground the signature Void doInBackground(Void...) and onPostExecute(Void result), and keep the super call.

OutgoingCallOpenTask and IncomingStateTask have the same raw shape and get the same treatment. Any execute() call sites probably need a look so they pass no arguments that would conflict with Void. Behaviour should not change: the Xiaomi delay, the prefs writes and the service start stay in the same order. A test should confirm that, after execution, the number is stored and the incoming state is true.